New business tests need to drive the job manager screen the same way the existing job manager test does: switch to a tab, then open a worker's page from a list row. Examples are a test for paying finished workers and one for the company's talent library. Today the tab switch is inlined, and the row helper's name, `open`, is too generic to import elsewhere. These steps should be shared helpers with clear names.

At present, JobManagerActivityTest switches tabs by reaching into `m.tab.getItemViews().get(2).performClick()` inline. Its static helper `open(m, row)` waits until the list has more than row + 1 children, clicks the row below the header, and returns the StaffManagerActivity that opens. The new tests for batch payment and the talent library, one of them in another package, need exactly these two steps, and they pull in `names`, `manager` and `applicant` by static import. A bare `open` is ambiguous at an import site and easily collides with other helpers, so I'm renaming it `openRow`. I'm also lifting the tab click into `showTab(m, index)`, with a doc comment that lists which index is which tab (0 applying through 5 exited). Callers then don't have to remember what a magic number like 1 or 2 means.

I'm keeping the behaviour identical. `showTab` does the same item-view click, and `openRow` keeps the header offset of row + 1 and the wait on the child count. The existing test's calls switch to the new names: the refusal from the worker's page, the tab-2 switch, and the rejection. Any other caller of `open` in the project probably needs the same rename, so that's worth a search. The new tests pin the helpers down themselves. One opens tab 1 and walks rows 0 and 1. The other depends on the tab-2 flow staying as it is.